The view models and handlers keep coroutine jobs in fields typed with the unclear `pe.q0_2`/`G0_2` types and stop them through an opaque `b(null)` call. We want these fields and calls to use the standard coroutine `Job` type and `cancel`, so readers can see that the old job is being cancelled.

In this coroutine, LoadWatchlistSuspend writes the new documents and calls search(). It then reads documentSearchViewModel.searchJob into a local typed `q0_2`. If that job is non-null it calls `b(null)`, and after that it assigns a fresh PeriodicRefresher launch from `l4_2.d`. The comments around this say the earlier job is dealt with before it is replaced, and `b(null)` is probably cancellation. The unclear type name hides that. I will switch the import and the local to `kotlinx.coroutines.Job` and call `cancel(null)`. The null-check and the order of events stay as they are, so when searchJob is still null the code just launches.

This only compiles if `searchJob` is declared as `Job` and `l4_2.d` returns something assignable to it. That declaration lives elsewhere and still needs checking. The same pattern shows up in quoteJob, rateJob, pendingJob, validationJob, timerJob and stopJob, so I will update those files together. SessionLifecycleHandler would then import `Job` twice, which I should clean up. A test should check that a second call cancels the previous searchJob before the new one is assigned, so at most one refresher from here keeps running.